The news detail screen and the news list adapter contain small pieces of redundant code that make them harder to read. One example is a local string that is initialised and later overwritten before it is returned. Another is a temporary variable that only holds a value so it can be returned. A third is an inner class referenced through its enclosing class name when the short name would do. The goal is to tidy these spots with no change in behaviour.

In DetailFragment, wrapText declares result as an empty string at the top. It builds the wrapped text in a StringBuilder, trims a trailing character when the original text does not end with a newline, then assigns sb.toString() to result and returns it. The empty initial value is never read, so I can drop the variable and return sb.toString() directly. In onCreateView the listener is created as new DetailFragment.LayoutListener(). Inside the fragment the plain LayoutListener name resolves to the same private inner class, so the qualifier is just noise. The registration must stay the same, because getWidth is 0 until layout and wrapping has to wait for the first global layout.

The list fragment's adapter has the same pattern in its view holder creation. It stores the new NewsViewHolder in vh only to return it, so it can return the constructed holder directly. None of these edits touches control flow. A test would only need to confirm that wrapped detail text and list binding look the same as before.